The evaluation screen's picture-result handler and its neighbouring classes are full of raw numbers in place of Android constants and resource names. Visibility is set with 8 and 0, a layout rule is added as 3, the API level is checked against 11, and toasts and strings use bare integer resource IDs with a duration of 0. Comments have to explain what each number means, and the IDs will silently break if resources are renumbered. The code should read in terms of the named framework constants and R entries, with no change in behaviour.

Right now the activity-result callback picks the layout by how many pictures are selected. It stores `getSelectedPics(view).size() > 1` in a local `flag`. If that holds, it hides the single picture view with `setVisibility(8)`, shows the grid with `setVisibility(0)`, installs a `PicGridAdapter`, and adds rule 3 against `R.id.weshop_evaluation_items` to the content layout's params. It then runs `ThumbLoadTask` for every adapter position except the last whose progress is not 100, using `executeOnExecutor` when `SDK_INT >= 11` and plain `execute` otherwise. If the test fails, the visibilities are reversed. The comments spell out that 8 is GONE, 0 is VISIBLE and 3 is BELOW, which means the numbers alone can't be read.

I'll swap each literal for its named equivalent: `View.GONE`, `View.VISIBLE`, `RelativeLayout.BELOW` and `Build.VERSION_CODES.HONEYCOMB`. That also needs an import of `android.view.View`. Once the names say what the numbers meant, those comment fragments can go. The `flag` local only held the condition, so I'll inline it into the `if`. The comparison stays `> 1` and the branches are untouched. Adding my own local constants would just hide the meaning a second time, so the framework names are the better choice.

The same cleanup belongs in the sibling classes. The toasts in `SubmitClickListener`, `SubmitFinishExitRunnable` and `SubmitSuccessExitRunnable`, the `getString` in `TextLengthWatcher` and the default-message lookup in `SubmitTask` all pass raw integers. Each needs the `R.string` entry whose value matches, plus an import of the R class, and the duration 0 becomes `Toast.LENGTH_SHORT`. The names I'm using are `weshop_evaluation_too_long`, `weshop_evaluation_thanks`, `weshop_evaluation_chars_left` and `weshop_evaluation_pictures_only`. I still need to confirm those entries exist and map to the same IDs, because a mismatch would show the wrong text. While in there, I'll rename `i` to `remaining` in `TextLengthWatcher`, and type `prefix` in `SubmitTask` as `String` so the `(String)` cast goes away.

Behaviour must not change. Every constant name has to match the value it replaces, and the edge cases have to hold: zero or one picture keeps the single view, two or more shows the grid, and the last adapter slot is still skipped. A test should check visibility and the BELOW rule for counts 0, 1 and 2. It should also check that the toast and string lookups return the same text as before.